The Bluetooth connection thread that talks to the light is hard to read. It has an unused local in the connected-frame handler, a read buffer with the misspelled name `hande_shake`, and a name that says "decoded" for a string that is still escaped. It also holds single-use temporaries with names like `s1`, `s2`, `s3` and `timerCommand1` in the frame escaping and unescaping and in the timer and brightness writes. I want this code tidied so the names and flow say what it does. What goes out on the socket and how incoming frames are handled must not change.

The thread frames outgoing data in `write` and decodes incoming data in `run`. `write` turns the buffer into a spaced hex string and cuts out the body. It escapes " 13", then " 12", then " 11" with a 13 prefix, each step going into a new temporary, and then wraps the result in "11" … " 12". `run` reads into a 1024-byte array named `hande_shake` and builds a hex string from it. It undoes the escaping with three `\G((?:..)*?)` replacements, in the order 1324, 1325, 1326, through temporaries named `s3`, `s2`, `s1`, and passes the last one to `dispatch`. Elsewhere, `parseSong` fills a local only to return it. `handleConnected` parses `recData.substring(14, 16)` into `mode`, never uses it, and parses the same substring again for `LightCommands.setBaseAddress`. The mode branches build a timer command into `timerCommand` or `timerCommand1` just to hand it to `write`.

Nothing here is broken. The problem is that the names mislead or say nothing. `hande_shake` is the general read buffer, not a handshake. `decodedSongName` holds the output of `HexFrameUtil.escapeUnicode`, which is the escaped form, and only `unescapeUnicode` gives the real name. The numbered temporaries in `write` and `run` hide the fact that each is one pipeline of three replacements. In `run` the numbers even count down, so `s1` is the final value.

My plan is to rename, chain and inline, without any deeper restructuring. The buffer becomes `buffer`, and the escaped name becomes `escapedName`. The escaping in `write` becomes one chained expression named `body`, and the unescaping in `run` becomes one chained expression named `frame`. `frame` then goes to `dispatch` and into the malformed-frame warning. The timer and brightness commands go straight into `write(...)`, and `parseSong` returns the new `Song` directly. I could pull the escape and unescape logic out into helpers in `HexFrameUtil`, but that touches another file and changes the shape of the code more than a readability pass needs. Chaining keeps the logic where it is now and makes the replacement order visible in one place.

The replacement order is what I must not disturb. In `write`, " 13" has to be escaped before " 12" and " 11", or the 13 prefixes just added would be escaped again. The chain keeps the order 13, 12, 11. In `run`, the chain keeps 1324, then 1325, then 1326 with the same `\G` patterns, so the decoded frame comes out exactly as before. For `mode`, removing the dead parse is safe. If `substring(14, 16)` throws or the hex is invalid, the remaining call to `setBaseAddress` throws the same exception at the same point, so the catch of `IndexOutOfBoundsException | NumberFormatException` around `dispatch` in `run` sees the same behaviour.

No other file needs to change, because every identifier I rename is a local variable inside this class. I will still check that nothing else in the class mentions `hande_shake` or the old temporary names after the rename.

Since the behaviour is meant to stay the same, a test should pin the wire format and the decoding. Sending a buffer that contains 0x11, 0x12 and 0x13 in the body should produce exactly the escaped, 0x11…0x12 framed bytes the old code produced, and that includes escaping the first body byte. Feeding `run` frames that contain 1324, 1325 and 1326 should pass the same unescaped string to `dispatch`. A connected frame should still set the base address from positions 14 to 16. Mode 1 and mode 2 should still write the timer command built from {1, 0, 0x0D, 0}.